The playlist manager's default maximum age for a saved playlist is written as a raw millisecond literal, 86400000L, with a comment explaining that it means one day. The value should read clearly as one day without needing that comment, and it should match how the activity expresses the same limit.

In onHandleIntent's load branch, Audio520445_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above it says this is one day. The activity that sends the intent uses the same literal in two places: the refresh delay and the loadPlaylist call in onRestart, each with its own "24 hours" comment. The number is correct. The problem is readability, and the risk that the manager's default and the caller's value drift apart. I will use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant. It is already available in the SDK and spells out the unit, so the explanatory comment can go.

The new default stays at exactly one day, so behaviour does not change. Callers that pass 0 while the info dialog is open still override the default. I will replace the literals in the activity in the same way and shorten its comments. A test should confirm that loading with no max-age extra still treats a playlist just over a day old as stale.